Tapping the guide's arrow often fails to close the guide. When a finger lands between pixels, which real touches usually do, the tap is not recognised and the guide stays on screen. A quick tap on the arrow should dismiss it wherever inside a pixel the touch falls.

On the up event, the guide dismisses only when three things hold: under 250 ms have passed since the down, the up lands inside `arrowDrawable`'s bounds, and `touchDown[0]` and `touchDown[1]` equal the up position. The comment describes this as "the same pixel where it started". The up side compares the raw float `event.getX()` and `getY()`. `touchDown` also holds the down timestamp in slot 2, so it is probably a long array, with the down coordinates truncated to whole numbers when stored. That still needs a look at where it is filled. If so, any fractional coordinate makes the equality fail even for a perfectly still finger.

I will cast the up coordinates to int before comparing, the same way the `bounds.contains` call already does. That keeps the "same pixel" meaning. I am not switching to a touch-slop tolerance, which would change the intended behaviour. A test should dispatch a down and an up at the arrow's centre plus 0.5 in each axis. It should then assert that the `GuidePage` fragment is gone once pending transactions run.